The share-voucher screen's Dagger module, like several sibling modules and presenters, refers to its lifecycle stream and parameter null-check through unclear short names (`l_2`, `k_2.f`). They should use the standard RxJava `Observable` and Kotlin `Intrinsics` types, so the code is readable and every provider and consumer of the lifecycle binding agrees on one type.

Today `ShareVoucherModule` has two providers. It provides the activity as `ShareVoucherView`, and it exposes `getLifecycleEvents()` as an `l_2<LifecycleEvent>`. Each provider first runs `k_2.f(shareVoucherActivity, "activity")`. It is unclear what those names mean at a glance, so I am replacing them with `io.reactivex.Observable` and `Intrinsics.checkNotNullParameter`. Both providers still return the same values and keep the "activity" argument name, so behaviour should stay the same. I need to confirm that `getLifecycleEvents()` on the activity actually returns an `Observable<LifecycleEvent>` after this rename.

This cannot be done in one file. Dagger matches bindings by exact type. If this module provides `Observable<LifecycleEvent>` while a presenter still injects `l_2<LifecycleEvent>`, the graph breaks. So the other modules (banner, wallet, feed, retailer, stamp card, friends settings) and presenters such as `ShareFragmentPresenterImpl` move together. Some of them use fully qualified names instead of imports; either works. Tests should check that the component graph still builds, and that passing null still throws a null-parameter error naming "activity".